The pair screen's composable is hard to follow because nearly every helper it calls has a meaningless name in an unrelated package: the entry panels, the scroll buttons, the delay slider's labels and its change callback, the preview image option, and even string lookups go through indirections whose names say nothing. I want the screen's own pieces to live beside it under names that say what they are, and strings fetched directly, so the screen can be read and changed safely. What the screen shows and how it behaves must not change.

Today BeNiceScreenContent builds the pair screen out of calls whose targets give no hint of their purpose. The two app lists come from s0.c_2.b, the scroll-up and scroll-down buttons from s0.c_2.a, the text beside the delay slider from P2.m_2.c, the slider's remembered change callback is an O1.b_2 of kind 2, the preview image option is P2.d_2.f, and nearly every string goes through a.a_2.O. That last one is only a thin wrapper that forwards to ActivityLauncher.getString, so it adds a hop without adding meaning. The arrow icon cache is split as well: the up arrow is cached in s0.c_2 while the down arrow sits in r2.a_2.i, so a reader has to chase two unrelated places to see one pair of buttons.

The cause is not a wrong result but the lack of any readable structure. The pieces that belong only to the pair screen are scattered across single-letter packages, and nothing in their names ties them to the screen. I want to gather them into one object in app.tasks, named after the screen, with the entry panel, the scroll button, and the slider label named after their role. Both arrow caches go there as well, as an up and a down field. I will also give the float-state callback a descriptive class name and move it into app.tasks.

I could instead keep a.a_2 as a central string helper and only rename it. However, its only job is to forward to ActivityLauncher.getString, so calling that directly is clearer and removes an indirection. The image picker row that lived in the same object as the string helper becomes its own small object, and its one caller in SegmentedRowContent has to follow it. For the preview image option I will call PreviewStyleOption.showImage. I still need to confirm that it takes exactly the argument list P2.d_2.f took and behaves the same way.

Behaviour has to be preserved exactly, so every call keeps its arguments and the composer flags it already passes: 520 for the entry panels, 32822 for the scroll buttons, 12780104 for the image option, and the 0 and 2 pair for the slider labels. The default mask of 2 means the modifier argument is absent. The new slider label must therefore fall back to a plain Modifier when that bit is set and unwrap a given modifier only when it is not set. P2.m_2.c still needs a look to be sure it produced nothing beyond a plain Text, such as a style or max-lines setting that the new label would silently drop. The FloatStateUpdater keeps the kind field and the captured state, so the slider callback still writes the delaySliderState captured on first composition.

Other places have to move too. ArrowIconContent must read and write both cached arrows in the new object and use ActivityLauncher.getString for its content description. Any remaining user of r2.a_2.i, s0.c_2, a.a_2, or O1.b_2 needs to be found and pointed at the new names, or the build will break. The unrelated ScreenEffectRoutine can call ResultKt.throwOnFailure directly instead of going through P2.d_2.M, on the same principle.

A test should pin that the screen is unchanged. It should check that both panels render with titles 2131558544 and 2131558545, that the two slider labels show their formatted strings, that dragging the slider still updates the delay state, and that the up and down buttons hide at the top and bottom of the list. It should also check that each arrow icon is built once and then reused from its own cache field.